The status panel has a misspelled field, `sppedBLabel`, holding the speed value. Its public accessors carry the same typo: `getSppedBLabel` and `setSppedBLabel`. Other panels have similar slips, such as `elemthurderLabel` and `calcLacel`. Anyone searching for the speed label by name misses it, and the mistake spreads to every caller that touches it. I want the names corrected to `speedBLabel`, `getSpeedBLabel` and `setSpeedBLabel` so they match their neighbours, like `powerBLabel` and `typeBLabel`. Nothing the user sees on screen should change.

Today `BottomStatusPanel` declares the speed value label as the public field `sppedBLabel`. That name runs through every place the label is used. It gets the shared border and a preferred size of 51 by 20. It is pinned with SpringLayout to the top of `costLabel` and one pixel left of the east edge of `speedLabel`. It is added to the panel, and it is exposed through `getSppedBLabel` and `setSppedBLabel`. The odd part is that the setter's parameter is already spelled `speedBLabel`. Only the field and the accessor names are wrong. The label's behaviour is fine; the problem is purely the spelling, which sits beside correctly spelled siblings and is easy to miss when grepping.

I'll rename the field and both accessors to the spelling that is clearly intended. I considered keeping the old getter and setter as deprecated forwards for compatibility, but I don't want two names for one label to keep the typo alive. The field is public, so callers could be reaching `sppedBLabel` directly as well as through the accessors. A clean rename is simpler as long as I fix every reference in the same pass. The border, size, constraints and add call only change their identifier. Their arguments stay identical, so layout and appearance should not move.

The same cleanup covers the other typos. In `DeckSkillPanel`, `elemthurderLabel` becomes `elemthunderLabel`. That rename touches its preferred size, its two constraints, the constraint that hangs `elemimpLabel` below it, the add call, the text set in `powerSet`, and the colour toggle on `elem[2]`. In `DamagePanel`, the local labels `calcLacel` and `calcCriLacel` become `calcLabel` and `calcCriLabel`, including the constraints that anchor `lower1` and `lowerCri1` to them. Those two are locals, so the rename stays inside that constructor. The public fields are the risk. I still need to search the whole project for `sppedBLabel`, `getSppedBLabel`, `setSppedBLabel` and `elemthurderLabel`, since whatever fills in the speed value or reads the thunder label probably refers to them by name. Reflection or string-based lookups wouldn't be caught by the compiler, so I should grep for the old spellings as plain text too.

Because this is a rename, a clean compile is the main check. A stray old reference fails the build. A useful test would build the status panel, call `getSpeedBLabel()`, and confirm that it is non-null and is one of the panel's components. It would also check that setting text on it appears where the speed value used to appear. A similar check on `DeckSkillPanel` after `powerSet` would confirm that `elemthunderLabel` shows the 雷 text and turns the yellow colour when `elem[2]` is at least 1.